Several local variables in FramedAppletType, and elsewhere in the agent code, have cryptic or misleading names such as kse and app_name. Here app_name holds the frame key, not the application's name. Rename them so the code says what it holds, with no change in behaviour.

In FramedAppletType the constructor copies every property through an Enumeration called kse. The start method reads get("frame") into app_name and hands it to agent.startAppletInFrame only when it is not null. The name app_name misleads: the comment says the value is the ini's frame key, and is the application's name only for an object built from a config line. A reader can easily take it for the "app name" property. kse says nothing at all. I rename them to keys and frame, which match the property key and the comment.

This is a rename only. The null check, the casts and the arguments to startAppletInFrame keep the same order and values. The same cleanup is going into the list dialog, CA, User, ControlProtocol, PredefinedSessionManager and AppRenderer, so those names get fixed together. No new test is needed beyond compiling. An existing test, if any, should still show that a null frame skips startAppletInFrame.